The static initializer that builds the composable singleton lambdas is cluttered. Each of the nine lambda fields (apply, discard, cancel, changes-not-applied, apply-changes prompt, VPN apps title, back button, search label, search icon) is set in two steps. First its content object from DialogButtonLabels or ToolbarComposables is copied into a throwaway local variable, and only then is the wrapper built from that local. This doubles the length of the block and makes it harder to check each key against its content. I want the block tidied so each field reads as one clear assignment. Behaviour must not change.

Right now the static block in ComposableSingletons reads each content object, such as DialogButtonLabels.applyLabel or ToolbarComposables.searchIconContent, into a local like applyLabel or searchIcon. It then builds a new a0.d_2 with a fixed integer key, that local, and false. Each local is used exactly once, on the very next line. So the locals add nothing: no reuse, no null check, no change to evaluation order. They only add noise. The comment inside the block says the integer keys must stay unique and that false means the lambda is not tracked, so the pairing of key and content is the thing a reader needs to check. Spreading each pair over two lines makes that check slower.

I plan to inline each static field reference straight into its a0.d_2 constructor call. That leaves one line per lambda field. Every key, every content reference and every false flag stays exactly as it is, and I keep the explanatory comment. Another option is to pull the keys out into named constants. I'm not doing that, because the keys only mean something next to their lambda and the comment already explains them. A table-driven loop is also out, since each result goes into its own static final field. Evaluation order is the same either way, because each content field is still read right before its wrapper is built, so class-initialisation order between these classes does not change. Nothing outside this class should need to change, since the public static final fields keep their names and types.

A test, if there is one, should check that each of the nine fields still wraps the same content object with the same key and the same false flag. It should also check that all nine keys are still distinct. The simplest way is to compare against the expected key and content pairs. A recomposition smoke run of the screen that uses these lambdas would also show if anything got swapped.